The webinar, call-session and incoming-call code log through a Timber method called `a`. That name is unclear, and it does not match any of the logging levels Timber documents, so these calls do not clearly say what level they log at and may not resolve at all. WebinarService and the other call screens should write these trace messages as ordinary debug logs, with the same text as now. They can then be filtered like the rest of the app's debug output and the build compiles against the standard Timber API.

In WebinarService, every trace message goes through `Timber.a`. That covers the "Init" and "Session is already initialized Returning" lines in initFromIntent, "Add Participants" in addParticipant, "Send Group Message", "already added to UI, ignore it", the onBind and onCreate notices, and "End Call" with its reasonToQuit. The same pattern runs through CallSessionService, WebinarActivity, IncomingCallActivity, IncomingCallViewModel and HomeViewModel. I can't tie `a` to a Timber level. As far as I know, the library's static methods are v, d, i, w, e and wtf. These messages are plainly developer traces rather than warnings or errors, so debug is the level they mean. `Timber.d` takes the same message string, which makes this a one-for-one rename.

I'm keeping every message exactly as it is, including the string templates such as `$participant`, `$id` and `$reasonToQuit`, and changing only the method. In CallSessionService an error callback logs `it.toString()`. I'll leave that as a debug string rather than switch it to `Timber.e(it)`. That would change both the level and the output, which is more than this task is about. IncomingCallActivity has the same problem with other library calls. `EventBus.d().r/p` needs to become `getDefault().unregister/register` so the onPause/onResume pairing keeps working. Its imports for the view ids and the `onClick` extension also need pointing at names that resolve. Other files use `Timber.a` too, and they need the same sweep. I'll search the project so none are left.

Logging is hard to unit-test directly. A test could plant a capturing Tree, call onStartCommand twice on WebinarService, and assert that "Session is already initialized Returning" arrives at debug priority. Beyond that, the real check is that the module compiles with no remaining `Timber.a` references.